The video selector screen no longer fits the shared list widget and selector adapter it uses. The widget's inner list is reached differently now, and the adapter's "not enough space" callback has a new name. The screen should build again and behave as before. In particular, the full-storage dialog must still appear, and spacing must not stack up.

Today `VideoSelectorFragment` sets up its list in a Java-setter style, with `setLayoutManager` and `setAdapter`. It reads the wrapped list through a `recycler` property to check `itemDecorationCount <= 0` before adding the `RecycleViewDivider`. It also registers the adapter's `setEmptyClickListener` block, which shows `showSpaceNotFullDialog` when the host is a `FileSelectorActivity`. The shared list widget and the selector adapters have probably changed their surface. The inner list now seems to be reached through a `getRecycler()` call rather than a property. The adapter callback that fires when a selection runs out of space is renamed to describe that case. So these call sites need to follow.

I'll use Kotlin property assignment for `layoutManager` and `adapter`, switch the guard to `getRecycler()`, and move the dialog block onto the renamed adapter callback. I'll keep the `<= 0` check exactly as it is, because `initView` can run again on the same view and dividers must not pile up. The text, image, file-browser and house-file fragments need the same treatment, and any other callers of the widget still need a look. A test should check two things. First, re-running `initView` leaves exactly one decoration. Second, going over the space limit still opens the dialog only inside `FileSelectorActivity`.